The shared common-log note list has three bugs. Searching with a keyword that contains spaces, ampersands or non-ASCII text sends a broken query string. Starting a new search does not fully reset the list: stale rows can linger on screen, loading can stay disabled, and an earlier in-flight page load may still be used. Tapping praise changes the count right away, but a failed request leaves the wrong count and state on screen and keeps that item locked against further praise taps. Searches should return correct, fresh results, and praise should roll back cleanly on failure.

When the list URL is built, the keyword is appended raw as the `parm` query value. A user can type spaces, `&`, `=`, `#`, or Chinese characters, and any of these will corrupt the query or split it into extra parameters. The server then sees a different search than the user entered. Encoding the value with `Uri.encode` fixes this in one place. I encode only the keyword, since `currentPage`, `PAGE_SIZE`, the mark and the formatted dates are all controlled by us.

The method that starts a new query clears `noteItems`, resets `currentPage` and `loadedCount`, and calls `loadNotes()`. It never tells the adapter, so the old rows stay visible until the next data callback. It also leaves `loadable` as it was. If the previous keyword reached the end of its results and set `loadable` to false, the new search could probably never page. I also need to look at how `loadNotes` uses the `LoaderManager`. If it reuses `LOADER_NOTE_LIST` through `initLoader`, the old loader's cached result for the previous URL could be delivered instead of a fresh fetch. So the reset also calls `notifyDataSetChanged`, sets `loadable = true`, and calls `destroyLoader(LOADER_NOTE_LIST)` before loading. Destroying the loader also drops any late delivery from the old query.

Praise is optimistic. `isPraise` and `praise_count` flip before the request, and `praiseing` is set to true. `onComplete` clears the flag but does nothing when `getResult()` is not 1, so a server refusal leaves the wrong count in place. `onError` is empty, so the flag stays true and the item is blocked for good. The fix is a helper that flips the state back, using the same toggle logic as the optimistic step. Because the state has already been flipped, toggling again restores the original. `onComplete` calls it when the result is not 1. `onError` calls it, clears `praiseing`, and sends the same `notifyPraising` broadcast so other views unlock too. The existing comments describe the old behaviour, so they need rewording to match.

One edge case is a praise count that is already wrong. Reverting an un-praise adds 1 back, which is correct. Reverting a praise subtracts 1 from a count we just raised, so the count cannot go below where it started. In the failure path I deliberately skip `notifyNoteChanged`, because nothing changed on the server.

Tests should cover these cases:
- A keyword such as "a b&c" produces `parm=a%20b%26c`.
- A new search after reaching the end of results can load page 2.
- The adapter is empty immediately after the reset.
- A praise that fails through `onError`, or that returns a result other than 1, restores the original `isPraise` and count and clears `praiseing`.
- A later tap on the same item sends a new request.